BaseActivity builds the "records remaining" sync banner text in two places. Each place copies the finished StringBuilder into a throwaway local whose name, stringBuilder2, is misleading because it holds a String. Tidy both spots so the code reads cleanly, without changing what the banner shows.

In both banner paths, the code appends the localized "records_remaining" text and ". " to stringBuilder. It then converts the builder to a String, stores it in a local named stringBuilder2, and passes that local to syncCountText.setText. The local is used only once, and its name suggests a second builder, which is confusing next to the real one. Passing stringBuilder.toString() straight to setText removes the variable. The text set on the view and the order of calls stay the same: the shake animation and the click listener still follow setText.

I considered extracting the whole banner-building block into a shared helper, since the two paths look nearly identical. That is a bigger refactor, though, and the blocks may differ in ways I'd need to check first. So I keep this to the two spots. No other code depends on the local. A test, if any, only needs to confirm that the banner text is unchanged.